The app-start test checks that the search, history and translator screens get the right view models with `is` type checks. Those checks always pass because the properties are already declared with those types, so they verify nothing and probably draw compiler warnings. The test should instead check something real: that the translator screen is wired to the component's shared repository.

Today AppStartTest clicks through the home cards and, after each screen opens, asserts things like `search.viewModel is SearchViewModel`. The `viewModel` properties are presumably typed as those classes already, so each check holds by construction and only adds imports and noise. The search check is already backed by a meaningful assertion: the view model's `wordStore.wordDao` must be the same instance as `component.appDatabase().wordDao()`. History is covered by the `listType` assertions ("history" and "favorites"). The translator check has nothing real behind it, so removing its type test without a replacement would lose coverage.

So I drop all three `is` assertions and their now-unused imports. For the translator I add an identity check: `component.repository` must be the same object as `translator.viewModel.repository.api`. Using `assertSame` rather than equality matters here, because what I want to prove is that the screen uses the shared instance and doesn't build its own copy. The DictionaryTest cleanup fits the same pattern. `assertNotNull(english)` on a value that can't be null proves nothing, so it goes, along with its import.